The month picker's allowed range is off by one month. It lets users swipe back to December of the year before `yearOld`, and it stops them before December of `yearFeature`. The range should run from January of `yearOld` through December of `yearFeature`, three years either side.

`yearSelectMin` and `yearSelectMax` are exclusive bounds around `mCurrentIndex` (498 in the comment's example), and `month` is 1-based. The current min subtracts `(year - yearOld) * 12 + month`. For month 5 that is 41 months back, which is December of year−4 and one month too far. January of the current year is only `month - 1` pages back. The max lands exactly on December of `yearFeature`, but because the bound is exclusive, the last page it allows is November. Both ends are shifted one month earlier.

I'm fixing the arithmetic rather than switching the comparisons to inclusive. The comparisons probably live elsewhere, and the "strictly between" meaning is already documented. The min therefore uses `month - 1`, and the max gets `+1`. For month 5 this gives 457 and 542. I'll update the comment to match and state that `month` is 1-based. A test should pin the allowed edge pages for month 5, and also check month 1 and month 12. In both of those, the first allowed page should be January of `yearOld` and the last allowed page December of `yearFeature`.